The sort choice from the video tab's sort dialog doesn't reach the tab's video list. SortOptionListener is written against SortDialogFragment.SortListener and onSortSelected. Other code now drives sorting through SortDialog and its onSortChanged callback. The listener should plug into that dialog again, so a chosen sort reorders the videos.

Right now SortOptionListener implements SortDialogFragment.SortListener and overrides onSortSelected(int, boolean). It looks up this.tabCallback.fragment.videoAdapter and, if that adapter isn't null, passes both values on unchanged to setSortMode. The apply handler, SortDialogApplyListener, is moving to hold a SortDialog.OnSortChangeListener and call onSortChanged(sortType, ascending). EventsWithMetadataQuery implements that same interface. So this class has to implement SortDialog.OnSortChangeListener too, or it can't be handed to the dialog.

The fix is to swap the import to SortDialog, implement SortDialog.OnSortChangeListener, and rename the override to onSortChanged. The forwarding body stays as it is. I'm not adding a bridge back to the old interface, since the callers are switching anyway. Any remaining references to SortDialogFragment.SortListener elsewhere probably still need checking. A test should confirm that onSortChanged passes the type and the ascending flag unchanged to setSortMode. It should also confirm that nothing happens, and nothing is thrown, while videoAdapter is null.